The subscription banner screen no longer builds against the reworked view model and network error types. The view model's loading flag is now read as a property rather than through a getter call. The sign-in-retry action that comes with an unauthenticated error may be absent. The product identifier passed to a purchase is expected to be non-null. Some `when` statements over events and resources are also rejected. The screen should compile again and behave exactly as before: same loading spinner, alerts, rewarded-video and interstitial flow, purchase, restore and sign-in prompts.

The activity drives a loading indicator through `viewModel.isLoading().set(...)` in several places. These are the bonus failure callback that runs on the UI thread, `getMoreScans`, `rewardedVideoResponse`, `interstitialResponse` and `userDidNotWatchRewardedVideo`. The getter-call form only works while the view model exposes the flag through a method. Now that the view model is probably a Kotlin class with an `isLoading` property holding an observable boolean, every call site has to read it as `viewModel.isLoading`. The `set(true)`/`set(false)` calls on the returned object stay the same, so the timing of the spinner does not change.

The unauthenticated path is the second mismatch. `ResourceError.UserUnauthenticatedError` carries `f: (() -> Unit)?`, which defaults to null and is documented as what to run again after sign-in. `handleUnauthenticatedUser` currently takes a non-null `() -> Unit`, so passing `it.error.f` through no longer type-checks. I could make the caller substitute a no-op, but that hides the difference between "nothing to retry" and "retry this". Widening the parameter to `(() -> Unit)?` keeps that meaning. It also lets `AlertUtils.customLoginAlert` receive whatever it receives today. Whether that helper accepts a nullable action still needs a look before I rely on it. If it doesn't, the null has to be handled at that boundary, not earlier.

`purchase(period: String?)` forwards to `viewModel.purchaseProduct(period, this)`. If `purchaseProduct` now declares a non-null `String`, the nullable parameter breaks the call. The value comes from `Event.OnGetNowButtonClick.productId`, which is probably non-null in the Kotlin event class. Tightening `purchase` to `String` is the honest fix. A `!!` or a silent early return would either crash or quietly drop a purchase tap. The signature change moves the guarantee to where the product id is produced.

The two `when` blocks need an `else -> {}` arm. One maps `SubscriptionBannerViewModel.Event` cases to `goToEula`, `purchase` and `getMoreScans`. The other handles the restore resource and logs failures with the "Restore" prefix and the error text. Both are used where the compiler now demands exhaustiveness. That could be because the subject type gained variants this screen does not care about, or because the compiler treats them as expressions. Listing every remaining event or status explicitly would tie this activity to each addition elsewhere. An empty `else` keeps the current behaviour: unhandled cases do nothing, as they effectively do now. The cost is that a newly added event needing handling here won't be flagged. I accept that to keep this change about compatibility, not behaviour.

Edge cases are mostly about keeping the loading flag balanced. In `userDidNotWatchRewardedVideo` the flag is set true before checking `UseBonus().GetIsOccured()` and reset only in the branch shown. The failure callback also resets it on the UI thread. I'm not altering any of those paths, only the accessor, so whatever balance exists today remains. The null retry action matters most: a sign-in triggered without a retry must not throw after successful login.

Tests should confirm the loading flag toggles through the property on the rewarded-video responses `1` and `2` and the interstitial response `0`. They should check that an unauthenticated error with `f == null` still shows the login prompt without crashing, and that a non-null `f` is invoked after sign-in. They should check that a "get now" click reaches `purchaseProduct` with the same product id. Finally, an event or restore status outside the handled cases should be ignored quietly.